In the lesson collection list, rows get recycled. A row whose course has no image URL keeps showing the previous course's picture. Also, the collect/star button can flip the wrong way or log the wrong action if the item's collected state changes before the server responds. Each row should show only its own image, and each tap should toggle and log based on the state at the moment of the tap.

In the bind method, setImageUrl on ivKeyCourseImage runs only when url is non-null. A recycled holder whose new item has no URL therefore keeps its old NetworkImageView request and bitmap, so it shows another course's image. Passing null to setImageUrl with the same shared Volley image loader should clear the view and drop any pending load. That keeps both branches going through the same API, which seems better than setting a placeholder drawable by hand. It is worth checking how this view handles a null URL, probably a default image or nothing.

For the star button, onSuccess reads data.get(pos).isCollected() only when the callback fires. If another tap or a refresh changes the flag in the meantime, the toggle and the cancel-versus-collect log are based on a stale or already-flipped value. I'll capture wasCollected as a final local at tap time and use it in onSuccess. pos is still used inside the callback, so a shifted list remains a risk I'm not fixing here. Tests should cover a recycled row with a null URL that ends up with no leftover image, and two quick taps where each logs the action that matches its own tap-time state.